In the program guide item binding, each view lookup names its resource ID twice: once when setting `id` and again in the `findChildViewById` call. The two can drift apart, so the "missing view" error could name a different view from the one actually absent. Each lookup should use one ID, so the error always reports the right view.

Right now `bind` assigns `id = R.id.progress` and then calls `ViewBindings.findChildViewById(rootView, R.id.progress)`. The title lookup does the same with `com.fof.android.vlcplayer.R.id.title`. The comment above the block says `id` tracks the view being looked up, so the error message can name the missing one. That only holds if the lookup and `id` agree. Nothing enforces it, and an edit to one copy and not the other would silently produce a misleading message. Passing `id` itself to `findChildViewById` makes it the only source of truth.

I keep the labeled `missingId` block and the `break` pattern. The order of lookups and the null checks stay as they are. Behaviour doesn't change, because the values are identical today. The sort dialog binding has the same duplication across its buttons and layouts, so I apply the same fix there. A test should inflate a layout lacking the title view and check that the error names the title resource, not the progress bar.